The smart plug tests assume that saving a newly added plug leaves the user on the home screen, and they reach the plug's own screen by tapping the module and "Add more" in its shortcut menu. After saving, the app now opens the plug's screen (SpMainActivity) on top of home, so these tests start from the wrong place. The tests should follow what the app actually does after a plug is added, and check that a user can go back from the plug's screen to home.

The helper that adds the plug starts from the signed-in home, goes through the appliance, name and room screens, saves, and returns the screens. Its name says the flow ends on home. plugScreen builds on that by tapping "Lamp", settling, tapping the "Add more" string, settling again, and then asserting SpMainActivity. Since the app now shows SpMainActivity right after saving, that tap sequence runs against the wrong activity, and one test asserts HomePageActivity on top when it is not.

I'm renaming the helper to plugAdded and noting in its comment that the app opens the plug's screen over home. plugScreen then just calls plugAdded and asserts SpMainActivity, printing s.show() if it fails. The shortcut-menu route to the plug's screen goes away, because the app's own navigation already lands there. Tests that need home call plugScreen, press back on the top activity, and settle 800 ms. I prefer this to having plugAdded press back inside itself. Asserting SpMainActivity first proves the app really opened the plug's screen, and the back press proves home sits underneath it instead of being replaced.

In the cloud/home test, I'm adding s.show() to the HomePageActivity assertion so a failed back navigation is easy to read. The Lamp label and moduleinfo checks stay as they are. The schedule test keeps tapping "Lamp" and "Schedule" from home after the back press. Nothing else in the file appears to call plugOnHome, so no other callers need updating. One thing to watch is whether 800 ms is enough for HomePageActivity to come back to the top. The assertion message will show the current screens if it isn't.